Iris car search results lose everything about the car itself when they are turned into results. The model, class, seats, bags, doors, agency name, fuel policy and badges are all dropped. Rows need these details so users can compare cars, not just prices.

IrisCarResultMapper builds each CarResult from a poll result. Today it carries over only the ids, prices, booking options and providers. For providers, it divides each option's total price by the rental days, with days coerced to at least 1 and rounded HALF_UP to 2 places. The poll result now has model, carClass, seats, bags, doors, agency, fuelPolicy and badges, but the mapper drops them all. CarResult also gains matching optional fields, so the mapper has to fill them in. Otherwise the downstream toCarSearchResult conversion gets nulls and empty lists.

I'll group the car's details into a CarVehicleDetail rather than spreading them across separate CarResult fields. The doors come in as a raw count, so I'll map them with CarDoorCount.fromCount. That maps a null, zero or negative count to UNKNOWN, 1 to 3 doors to TWO_DOORS, and 4 or more to FOUR_DOORS. Badges can be null, so I'll use orEmpty to keep the list non-null. A mapper test should pin down that each field reaches CarResult, including missing doors and missing badges.